In the sticker plugin adapter, some field and local names say the wrong thing. The set holds the positions whose previews have finished loading, not "pending" ids, and the cache-size local reads like a cache object. This misleads anyone reading the preview-loaded signal logic. The names should match what the values hold.

The adapter keeps a `Set<Integer> pendingIds`. PreviewLoadListener adds the position of each finished preview to it. When the set's size equals `getItemCount()` and a handler exists, the listener sends message 272, then clears the set and sets it to null so later loads skip the check. So the set really collects loaded positions. Calling them "pending" reads as the opposite. I'm renaming it `loadedPositions`. In the constructor, `memoryCache` is just one eighth of the max heap, handed to `BitmapMemoryCache`, so `cacheSize` is a more honest name. This is a rename only. The behavior stays the same, including the null-out after the signal.

The field is package-visible and other code uses it. PreviewLoadListener's doc comment and every access in it have to follow, and anything else that reads `pendingIds` probably needs a look too. A test should pin that message 272 is sent once all item positions load and not sent again after the field is nulled.